The device-discovery code assigns the scanned MAC to the stored address and then immediately checks whether they are equal. That check can never fail, so it only adds noise. Simplify the connect decision so it clearly depends on the name starting with "MVM", with no change in behaviour. Also drop a duplicated comment on the data-event counter.

In the discovery handler, once a non-empty name is found, the code sets macAddress = mac and then tests mac.equals(macAddress) && name.startsWith("MVM"). Right after that assignment the equality is always true, as long as mac is non-null; a null mac would make the call throw, which is probably not expected there. So today the only real filter is the "MVM" prefix, and the MAC comparison suggests a filter that does nothing. I'm also dropping the macAddress assignment in this branch. That needs a check first: macAddress may be read later, perhaps by the connect call inside the try block or by reconnect logic. I still need to confirm that it is set elsewhere before it is used. If it is not, the assignment should move inside the "MVM" branch rather than disappear.

Another option is to turn this into a real filter against a saved target MAC. That would change behaviour, which is not what this change is meant to do. In _xivato, the inline comment says the same thing as the method comment above it, so one of them can go. Tests should confirm three things: a named device starting with "MVM" still starts a connection; other names do not; and an empty or null name still skips the connection.